The three contact screens (the address book, the join-contacts screen and the contact editor) share a view model that survives rotation. After a screen is rotated and then closed, that model's lists probably still carry observers left by the old screen instances: all contacts, group info, repeat contacts, imperfect contacts and the show-empty flag. The stale observers keep dead screens in memory and can fire updates into views that no longer exist. Once a screen is gone, whether rotated away or closed, none of its observers should remain on the kept lists.

Each screen gets AddressBookViewModel from ViewModelProviders.of(activity), so a recreate hands the same model to the new instance while the old instance is destroyed. The lists on it are getAllContacts, getAllGroupInfo, getRepeatContacts, getImperfectContacts and getShowEmpty. If any screen subscribes in a way that is not tied to its own lifecycle, for example observeForever or an owner that outlives the activity, each rotation adds another observer and closing the screen removes none. I still need to check how each of the three activities subscribes. The ones that matter are anything reached from onCreate, and anything that holds views or the activity itself.

The fix I want is to bind every subscription to the screen's lifecycle, so LiveData drops it on destroy. I don't want extra removal calls in onDestroy. Manual removal is easy to miss for one of the five lists, and it has to pair with each subscription exactly. If some observer truly has to be permanent, the work probably belongs inside the model, not in the screen. The join-contacts and editor screens may observe different lists from the address book, so I have to go through each screen and cover every list it touches.

The test has to cover all three screens in a loop. For each one it builds the screen with setup and grabs the model, then runs recreate to stand in for a rotation. It checks with assertSame that the new instance gets the same model, so the test really is using a kept model. Then it closes the screen with pause, stop and destroy, and asserts that hasObservers is false on all five lists. The screen's simple name goes in the failure message so a failure shows which screen leaked.